The click listener for the timer options and the result dialog is hard to read. It declares locals that are never used: `zeroIndex`, read from `CameraViewActivity.ZERO_INDEX`, and `tag`, read from `ViewResultActivity.TAG`. It also uses numbered names such as `activity2`. I want these cleaned up to match the sibling listeners, so reviewers aren't misled into thinking those constants matter here. Behaviour must stay exactly the same.

In `ResultDialogClickListener.onClick`, case 0 casts `host` to `CameraViewActivity` and `payload` to `TimerOptionsBinding`. It also reads `CameraViewActivity.ZERO_INDEX` into `zeroIndex`, which nothing uses. The default branch casts the host into `activity2` and reads `ViewResultActivity.TAG` into an unused `tag`. It then pulls the view model and `imagePickerLauncher` from `activity2`. Neither stray local feeds into anything, so dropping them only removes a static field read. That should have no visible effect, though if a static read ever triggers class initialisation, it probably already happened for an activity that is running. I'm renaming `activity2` to `resultActivity` rather than simply `activity`. That keeps it distinct from the `activity` local in case 0, which shares the switch scope in Java, so reusing the name would not compile.

The null checks must keep their string arguments ("this$0", "$dialog", "launcher"). The order of the view model fetch, `Objects.requireNonNull`, and the launcher check must also stay the same. The same tidy-up applies to the sibling listeners (timer, speed, event handler, seekbar), so they read consistently. A test should pin down behaviour. Tapping a case-0 option sets a 3000 ms delay in both the view model and the activity field and leaves only the tapped view selected. The default branch still starts the delete through the launcher.